The inline question views for fill-in-the-blanks, long answer and click-on-target have no way to get their injectors from the open course's component. The question sheet controller's injection is still commented out. As a result, these views and the sheet cannot be filled. The course component should supply injectors for these views and wire up the question sheet controller, the same way multiple-choice and numeric already work.

CourseComponentImpl already declares multipleChoiceComponent and numericComponent, each taking its own binder and answering with notWired. The question sheet controller's import and its injectQuestionSheetController override are still staged as comments. The CourseComponent interface is being extended with a generic inlineQuestionComponent and an uncommented injectQuestionSheetController, so this implementation has to match both or it will not compile. AppComponent forwards three inline question types through that single generic entry. It also forwards the sheet injection, through injectQuestionSheetController.

I use one generic method over InlineQuestionBinder<V, *> that returns InlineQuestionInjector<V>. The three question types share one binder shape, so three near-identical overrides would only repeat that shape. The star projection lets the question type vary, while V ties the injector to the view type. For now both overrides return notWired, like their neighbours, so calling them still fails loudly until real wiring exists. The companion ReviewComponent import stays staged. A test should confirm the component compiles against the interface. It should also check that calling either new method surfaces the notWired failure rather than returning silently.